The positive-affirmations info dialog in PositiveAffirmationClickListener is built through an opaque builder type with single-letter methods. It should use the standard AppCompat alert dialog API, so the code is readable and maintainable. Behaviour stays the same: a non-cancelable message with an OK button.

In the default branch, the listener casts the target to PositiveAffirmationsActivity. It builds a dialog with androidx.appcompat.app.b_2.a_2 and sets the posAffiDescription message and setCancelable(false). It then calls e(...) with the OK string and a NoOpOkListener, and shows the result of a().show(). The names are unclear. Going by how the sibling handlers use e and c next to OK and Cancel, e is probably the positive button and a probably creates the dialog. I'll switch to AlertDialog.Builder with setPositiveButton and create().show().

The other handlers are getting the same conversion, and some of them end with builder.show(). Here I keep the separate create-then-show step because it is the closest match to the a().show() call being replaced, though either form shows the dialog. The new code needs an import of androidx.appcompat.app.AlertDialog. A check should confirm the message text, that the dialog cannot be cancelled, and that it has a single OK button that only dismisses.